Callers that open the school search screen pass bare numbers (1, 2, 3) to say how the user got there: a normal change of target, skipping the target setup, or a target that is already set. The fragment behind that screen compares the same raw number to decide whether to insert the "热门推荐" header. Likewise, the target-setup screen and the school/major picker exchange results under hand-typed keys such as "major" and "school". Nobody can tell what the numbers mean without reading the receiver, and a typo in a key fails silently. The meanings should be named once and used the same way at every call site.

Today SetTargetSchoolActivity calls SearchSchoolActivity.show with 2 when the user taps skip, after IdentSPUtil.setSkipChooseSchool() stores the skip, and with 3 after the save request succeeds. HomeFragment passes 3 when a school is already chosen, and TargetSchoolDetailActivity passes 1 from its change-target button. On the receiving side, SearchSchoolFragment adds the "热门推荐" header when resultList has entries or when pageFrom == 2. Those numbers form a protocol shared by four places, and none of it is written down. The picker round-trip is the same kind of thing: the major goes out under "major" with request code 2000, and the results come back under "major" for 1000 and "school" for 2000.

I'll put named constants on the owning classes: PAGE_FLAG_NORMAL, PAGE_FLAG_SKIP_SETTING and PAGE_FLAG_ALREADY_SET on SearchSchoolActivity's companion, and INTENT_MAJOR and INTENT_SCHOOL on ChooseSchoolActivity. Every caller and the fragment will refer to those names. An enum or sealed type would be stricter, but it would mean changing the show signature and the fragment's pageFrom Int constructor parameter, which is a bigger change than this needs. Constants keep the values and the behaviour exactly as they are.

The constant values have to stay 1, 2 and 3, and the key strings have to stay "major" and "school". Any other screen that still uses the literals will then keep working. I still need to check ChooseSchoolActivity itself, and any other place that reads or writes these extras, and switch it to the constants too so both ends agree. The request codes 1000 and 2000 are local to this activity, so I'll leave them alone. A test should pin down that the skip path passes PAGE_FLAG_SKIP_SETTING and that the header still appears on that path when resultList is empty. It should also pin down that a major or school returned from the picker still fills in the selection.